After the test chat harness runs, the temporary directory it creates for the XMPP server and chat data stays on disk, and the server process may not be fully gone when the JVM exits. Each run should kill the server and then remove its temporary directory, so repeated runs don't leave files behind.

Right now the shutdown hook in TestChat only looks up the XMPP server by its pid and calls destroy. It doesn't wait for the process to exit, and nothing removes `dir`, which holds the server's files and the `data` directory given to ChatServer.start. So every run leaves a temp tree behind. I'll make the hook do both jobs: destroy the process, wait on onExit with a bounded timeout of 5 seconds so a stuck server can't hang JVM shutdown, then walk `dir` and delete its entries.

The wait comes first because deleting while the server still holds files could fail or race with its writes. Files.walk yields parents before children, so I sort the paths in reverse order to delete children before their directories. Deletion is best effort: File.delete quietly returns false on failure, and I ignore an IOException from the walk, since a leftover temp directory is harmless. To check this, confirm that `dir` is gone after a normal run exits. Also confirm that shutdown still finishes within the timeout if the server process ignores destroy.